Rows in the match history list show two of their views' content in the wrong place, because two child views are bound to each other's fields. Each row should fill the correct views. The adapter must also fit the reworked simple binding adapter base.

The item inflater looks up each child view of the avatar row layout in turn. It passes them positionally into the `ListItemAvatarBinding` constructor as `id, id2, id3, id4, id5, id6, id7`. The fifth and sixth lookups are probably in the opposite order to the constructor's parameters. So whatever the adapter writes through those two binding fields lands in the other view. If the two views are of different types, it could fail when used. The fix is to pass `id6` before `id5` and keep every lookup, including the null check that throws for the missing `timeText` view and the cast of the root to `LinearLayout`. I still need to check the binding's parameter order against the layout IDs to confirm this.

Separately, the base `SimpleBindingAdapter` no longer takes the binding type as a second type argument. That part is changed in another file. So `MatchHistoryItem` now extends `SimpleBindingAdapter<MatchCard>` and keeps `LoadMoreModule`. I need to check that any override relying on the binding generic still compiles, probably by casting or by going through `HistoryItemInflater`.

A test should inflate a row, bind a known `MatchCard`, and assert that each of those two views shows its own field.